The voice command row in the headset settings is a near copy of the caller info row. It has the same layout, the same switch, the same on/off summary, the same refresh on connect, and the same trick of muting the switch listener while showing the headset's reported state. Only the title, the presenter calls and the status callback differ. Any fix to one row has to be repeated by hand in the other, and the two can drift apart. The voice command row should reuse the caller info row's behaviour and keep only what differs, with no visible change for users.

Today VoiceCommandView extends BaseSubView and implements OnBluetoothHeadsetStatusInfoListener itself. It inflates list_item_tone_setting and sets its own title. It shows the switch and wires a checked-change listener that calls mPresenter.setVoiceCommand and updates the summary. It registers for headset info in initView and unregisters in onDetachedFromWindow. When RefreshSubView sees state == 1, it asks getVoiceCommandStatus. In onVoiceCommandStatus it clears the listener, sets the switch, restores the listener and updates the summary on the UI thread. It also carries empty overrides for vibration count, EQ, battery and volume. CallerInfoView does the same work line for line, only with setCallerID, getCallerNameStatus and onCallerNameStatus.

The duplication exists because CallerInfoView hard-codes its three differences. I want to turn those into overridable hooks on CallerInfoView. setHeadsetState sends the switch state, requestHeadsetState asks for the current state, and getTitle supplies the title resource. The UI-thread "show without echoing back" logic moves into a protected showHeadsetState, and onCallerNameStatus just delegates to it. VoiceCommandView then extends CallerInfoView. It overrides setHeadsetState to call setVoiceCommand, requestHeadsetState to call getVoiceCommandStatus, and getTitle to return tone_n_talk_voice_command. Its onVoiceCommandStatus forwards to showHeadsetState. Everything else is inherited: the layout, the onClick toggle, listener registration and unregistration, the summary text and the empty listener methods. So I drop those from VoiceCommandView.

The code also suggests another route: pull the shared body into a new abstract base that both rows extend. That is cleaner in theory, but it moves more code and adds a type for two rows. Subclassing CallerInfoView with protected hooks keeps CallerInfoView's default behaviour exactly as it is and changes only a few call sites inside it. If a third switch row shows up, extracting a base would be worth revisiting.

The edge case I have to watch is that VoiceCommandView now inherits onCallerNameStatus. With the new CallerInfoView, that method calls showHeadsetState. Since both rows register as headset info listeners, a caller-name answer could flip the voice command switch. One empty listener override remains in VoiceCommandView. Probably that is the caller-name one, and it has to stay as a no-op so the voice row ignores caller-name answers. I need to confirm it really overrides onCallerNameStatus. In the other direction, CallerInfoView's own onVoiceCommandStatus presumably stays empty, so the caller row still ignores voice answers; I should check that too. The hooks are called from initView, RefreshSubView and the listener, after construction, so overriding them in the subclass doesn't run into calls made from a constructor.

Besides CallerInfoView gaining the hooks, I should check anything that depends on VoiceCommandView's type. For example, code that checks its class or relies on it being a direct BaseSubView subclass would now also see it as a CallerInfoView. An instanceof CallerInfoView check elsewhere would now match the voice row as well.

A test should pin down that the voice row shows the voice command title. Toggling it must call setVoiceCommand and never setCallerID. A refresh with state 1 must request getVoiceCommandStatus. onVoiceCommandStatus must update the switch and summary without calling setVoiceCommand again. A caller-name status answer must leave the voice switch untouched. The caller info row should keep its existing behaviour under the same checks.